Deleting a picture or video from the image browser should tell the other screens which item went away. Today the event-bus call there uses an unclear method named `c` instead of the library's normal API. Deletions need to reliably reach their subscribers, so that playback lists elsewhere stay in sync.

When the delete response comes back for action 276 or 277 and is a SimpleBean, the activity does four things. It shows "删除成功", calls EventBus.getDefault().c(...) with a PlaybackEvent, removes the item at position from imageUrls, and calls refreshAdapter, finishing if the list is now empty. The PlaybackEvent carries imageUrls.size(), a type of 1 or 2, and position. The name `c` is unclear and does not match EventBus's documented methods. I will replace it with post, the same correction being made to `c` and `a()`/`b()` calls elsewhere in the project. I am choosing post over postSticky because the screen that needs the deletion is probably already registered. Only the member-info update elsewhere gets postSticky, and that is probably so a later subscriber still sees it.

I keep the order exactly as it is: the event is built before imageUrls.remove(position). Subscribers therefore receive the list size before the removal and the original index. That matters when the last item is deleted and the activity then finishes. A test should check one thing: each delete posts exactly one PlaybackEvent, with the pre-removal size, the right type (1 for 276, 2 for 277) and the deleted position.